Importing a CSV in the app's own report format loses the afternoon when the time column holds a 12-hour value like "11:40 PM": the transaction is stored at 11:40 instead of 23:40. Exported reports should round-trip, so PM times must keep their hour.

detectTimeFormat tries its patterns in order and returns the first one whose parse succeeds. SimpleDateFormat.parse reads from the start and may ignore trailing text, and "HH:mm" is the first pattern tried. So "11:40 PM" matches "HH:mm", which stops before " PM". The hour comes out as 11, and the AM/PM marker never gets a chance. The 12-hour patterns with "a" ("hh:mm a", "hh:mm:ss a", "hh:mm:ss.SSS a", "h:mm a", "h:mm:ss a") need to come first. For a plain 24-hour value like "14:30:15" they probably fail for lack of a marker, so it falls through to "HH:mm" as before. Only hour and minute are used, so seconds don't matter. I'd rather reorder than make parsing strict, which would force one pattern per exact shape.

The doc comment must say why the order matters. The test should build a CSV whose time is 23:40 formatted with the device's short time format. That gives "11:40 PM" on 12-hour locales. After import, the test checks that the stored transaction reads 23:40.